The order details screen calls helpers on the currency rate manager, the settings manager and the base fragment under their old names. Those members are being renamed across the app, and the cart screen is moving to the new names at the same time. Order details must use the new names so the project keeps building. The screen should behave as before: it still shows the user's currency symbol, offers Reorder only when that feature is enabled, and opens the tracking screen.

Today OrderDetailsFragment reads its currency symbol lazily from currencyRateManager.currencySymbol. It adds the Reorder action card when details.canReorder is true and settingsManager.enabledFeatures() contains SettingsModel.Store.Feature.REORDER.value. openTracking calls navigate with the destination id 2131361955 and a bundle holding arg_title and trackingUrl. The shared types are getting clearer names. The symbol becomes userCurrencySymbol, the feature list comes from getFeatures(), and fragment navigation becomes navigateToDestination, matching the calls CartFragmentAction now makes. So this file has to follow, or it stops compiling.

I only swap the names and keep every argument and condition. The lazy delegate, the canReorder check, the REORDER feature value, the destination id and both bundle keys all stay. I could keep the old names as deprecated aliases, but then two names would point at one thing, so I update the callers instead. getFeatures() probably returns the same list enabledFeatures() did; that still needs a look. A test should pin down three things: the Reorder card shows up only when canReorder is true and the REORDER feature is enabled; the displayed symbol matches the user's currency; and tracking navigates with the localized title and the URL.